The view-pager layout manager keeps a protected `decoratedMeasurement` property next to `interval`, but the step between item centres is all that layout and scrolling need. Keeping the extra item size around is redundant and widens what subclasses can reach. The class should keep only the centre-to-centre interval.

During the first layout, the manager pulls position 0 from the recycler, measures it with margins and stores its decorated width or height in `decoratedMeasurement`, depending on `horizontal`. It then sets `interval` to that value plus `setInterval()` and recycles the probe. The only use of the stored size in this file is that one sum, so I can compute `interval` directly from the probe's decorated measured width or height plus `setInterval()` and drop the property. `interval` keeps the same value and stays zero until the first layout.

The risk is subclasses. `decoratedMeasurement` is protected, so some concrete layout manager might read it, for example to scale or offset items. I still need to search every subclass and switch any such reads to `interval` or to the child's own measurement before removing it. A test should pin down that after the first layout `interval` equals the probe item's decorated size plus `setInterval()`, for both horizontal and vertical orientation.